Logging in the app's UI code comes from several different places. Depending on the class, it goes through `utils.Logger`, `logging.Logger` or `com.melvatia.drumpadmachine.utils.Logger`, and the call styles differ too: short `d`/`w`/`e`, long `debug`/`info`/`error`, or a singleton `instance`. All UI classes should log through one shared `AppLogger` in `app.ui`. Output filtering, formatting and future logging changes can then be handled in one place. The preview adapter for easy-listen preset cards should move over with the rest, and the messages it logs should stay the same.

The easy-listen preset adapter imports `utils.Logger` and uses its short static methods. The `MediaListener` callbacks log start, completion, prepared and stop at debug level and log the error code as a warning. The `catch` around starting a preview logs at error level and passes the exception along. The surrounding behaviour does not depend on the logger. That includes notifying changes for the current preset, the toast for a negative error code on a locked preset, and `syncState()`. The problem is only that several logger classes are spread across the code base. Other classes are moving to `app.ui.AppLogger` at the same time, so this file has to follow.

I am keeping the method names the file already uses (`d`, `w`, `e`) and only changing the class and the import. That keeps the change mechanical and the log text the same. Sibling files keep their own styles as well: `PresetsItemAdapter` keeps `debug`/`info`/`error`, `PadsActivity` keeps `instance.debug`, and the card holder keeps `v`. That means `AppLogger` has to expose every one of these forms. I should check that the short forms `d`, `w` and `e` exist with the signatures used here, including the three-argument `e` with a throwable. Unifying the method names could come later. Doing it now would make this migration bigger and riskier.

Nothing else in this file needs to change. Any other references to the old logger in files not yet migrated still need a look. The build compiling is the main check. A focused test could drive the listener callbacks and the failing preview path, then assert that `AppLogger` receives the same tag, level and message text as before, and that the exception is still passed on the error path.